SummaryData has a public int field called scoringRule, but it holds nothing of the kind. It is the summary's row id. SummaryLoader fills it from the "id" column, screens pass it as the SUMMARY_ID extra, and targets store it as their id. The misleading name makes code like loadTargetsWithEnds(context, summary.scoringRule) read as if it filtered by a rule. It also invites bugs from anyone who trusts the name. The field should be named for what it is, everywhere it is used, with no change in behaviour.

Today SummaryData.scoringRule starts at -1 in the constructor. The field-by-field copy helper, copy(), writeToParcel and the Parcel constructor all carry it. Every other use treats it as an identity: SummaryLoader reads it from the cursor's "id" column, SummaryBuildTask and TargetData.copyFrom put it in TargetData.id, and HistoryAdapter uses it in a summary_id= where-clause. The history screens send it as "SUMMARY_ID", and ArcheryDao2.loadTargets and loadTargetsWithEnds take it as the key. Nothing compares it to any scoring scheme. The name is simply wrong, and it makes readers misread the call sites.

I'll rename it to summaryId and leave type, default, position and order alone. That means the Parcel write and read stay in the same slot, so the parcel layout stays the same. The Javadoc on the partial copy method lists the fields it leaves untouched, so I'll update that list too. Adding a new field or an accessor while keeping the old one would only leave two names for one value. A plain rename is cleaner. Because the field is public, every reader has to move with it. That covers the build task, TargetData, the loader, the history activities and adapter, the exporter, the profile screens, the edit-score screen where app.setting refers to it, the tests, and the comments that quote the old name. Some comments still say "scoring rule" in prose, for example in the profile activities. They probably deserve a look as well.

Since the rename changes no behaviour, the existing tests should pass once updated. BowsTest inserts a summary and links a target by its id. ProfilesTest loads targets by each summary's id. A parcel round-trip check should confirm that summaryId comes back unchanged and that locationId and the fields after it stay aligned.